The account tests stage "pick a photo from the gallery and crop it as the avatar" entirely by hand. They register a fake gallery, write a PNG through java.awt/ImageIO, feed it back as the activity result, force-draw the crop screen's image view and press "选取". The chat and female-home tests stage the same phone-app interaction their own ways, so the three drift apart. I want the avatar flow to use the same shared phone-app staging as the other tests. I also want the file's small private wrappers around the server state and the application dropped, so the account tests read like their neighbours.

Today pickAvatar in AccountJobsTest does everything itself. It builds an ACTION_PICK intent with the image directory type and registers a ResolveInfo for a "com.android.gallery" package. It clicks the avatar, picks item 1 of the latest alert dialog, and takes the next started activity to assert it is ACTION_PICK. It then writes a 300×400 image to a temp file with BufferedImage and ImageIO and hands that back through receiveResult. Finally it expects CropImageActivity, draws R.id.image_view onto a bitmap canvas so the screen has something to crop, clicks "选取" and returns the crop result. Pulling java.awt and javax.imageio into an Android test is odd. And ChatJobsTest has its own copy of the gallery registration with a Bitmap-compressed PNG, so each test decides separately what "a photo the user picked" looks like.

PhoneApps already centralises this. install registers a resolver for an intent, and answerPhotoRequest takes the pending request, fails with a toast message if the app asked no photo app, and delivers a PNG by file Uri. So pickAvatar can become: install the photo apps, click the avatar, choose the dialog item, check the request, answer it, and crop. I'm going with PhoneApps.crop(app) for the crop screen, so the draw-then-"选取"-then-return dance lives in one place. If that helper doesn't exist yet I'll add it next to answerPhotoRequest, with the same steps the test does now. The other choice is to keep a local helper per test class, but that is exactly the duplication I'm removing, and ChatJobsTest and FemaleHomeJobsTest are moving to the same calls.

One subtlety is the ACTION_PICK assertion. answerPhotoRequest consumes the request with getNextStartedActivity and throws if it is null. If the test still took the intent with getNextStartedActivity first, the helper would find nothing. So the test has to use peekNextStartedActivity to check the action and leave the intent for the helper. I'll also have answerPhotoRequest idle the driver after delivering the result. Callers like the chat test immediately expect app.next() to be the follow-up screen, and the main looper needs to process the result before that.

The shared picture is not the 300×400 one this test wrote. In the chat flow the sent image width changes from 64 to 240, which tells me the shared PNG has a different size. The avatar flow only checks that cropping proceeds, so no dimension assertion here should depend on it. It's worth a look at later avatar assertions to be sure none relied on 300×400.

Separately, the private state() and application() wrappers go away. Each call site uses AppDriver.server().state() and RuntimeEnvironment.getApplication() directly, matching ChatJobsTest and PhoneApps, which is dropping its own application() too. The synchronized blocks now lock on AppDriver.server().state() and read through a second call. That is probably the same Store instance each time, as the old helper assumed, but it deserves a quick check. This covers user(), sessionUser(), openTheApp, logOut, forcedLogout and the started-service checks. Imports that no longer have users, such as ActivityInfo, ResolveInfo, Bitmap, Canvas, Uri, View, CropImageActivity, BufferedImage and ImageIO, come out.

For testing, the profile tests that go through pickAvatar should still reach the crop screen and end with an avatar set. The ACTION_PICK check must still run against the intent the app actually started, not a consumed copy. If the avatar button stops launching a picker, answerPhotoRequest's AssertionError carrying the toast should surface rather than a null pointer. logOut should still drain the sign-in push starts and then see ACTION_MQTT_STOP through the application's started-service queue.